The request environment service only offers getters named getEnvValue1 through getEnvValue17. Nobody reading a caller can tell which one is the API host, the port or the login URL without digging into the provider. Callers such as the driver constants' host list are hard to read and easy to mix up. The getters should be named for what they return: the service hosts, the port, the paths and the URLs. Code that needs the driver API base URL or the passenger-side base URL should be able to ask for those directly. What each getter returns, with or without a provider, must not change.

Right now each getter checks whether a provider was resolved at construction. If there is one, it forwards the call to the provider's method of the same name. If there is none, a String getter returns null and getEnvValue7, the only int, returns 0. The class comment describes this fallback in terms of getEnvValue7. The names carry no meaning, so every caller has to know the numbering by heart.

Every getter is marked @Override against RequestEnvServiceProvider, so the names are fixed by that interface. I rename them in the interface and in this class together, keeping the existing order: 1 through 6 become getApiHost, getPassportHost, getMessageHost, getResourceHost, getOmgHost and getPushHost. Number 7 becomes getPort. Numbers 8 through 14 are paths: getDriverPath, getOtherPath, getDriverV2Path, getSoterPath, getActivityPath, getLoginPath and getRecruitPath. Numbers 15 through 17 become getApiUrl, getOtherUrl and getLoginUrl. Each body stays exactly as it is, with the same null check and the same fallback, and only the method called on the provider changes. The class comment changes to say getPort returns 0.

The project has another pattern in places: keep the old method and add a readable alias that delegates to it. I don't want that for the interface methods. It would leave both names on the provider contract, and every implementation would still have to supply the numbered ones. A real rename keeps the contract to one name per value.

For the two base URLs, though, a thin convenience method is the right fit. getBaseUrl returns getApiUrl and getPassengerBaseUrl returns getOtherUrl. I leave them off the interface and give them no @Override, so providers don't gain new methods to implement. They go through the class's own getters, so they inherit the same null fallback when no provider is present.

Other code has to move with the rename. Any class implementing RequestEnvServiceProvider will fail to compile until its methods are renamed, and those implementations still need a look. DriverConstants builds its hostNames array from this service; its calls go through a() and the single-letter getters. There I have to keep the exact order the array had before, which is API, passport, message, OMG, then resource. Resource and OMG sit in the opposite order to their numbering here, so that is easy to get wrong. Any other callers of the numbered names probably exist and need updating too.

For edge cases, getPort still returns 0 with no provider, which can't be told apart from a real 0. A null String still means either no provider or a null from the provider. A test should pin both fallbacks: with no provider, every String getter is null and getPort is 0. With a stub provider that returns a distinct value per method, each named getter should return exactly its own provider value, which guards against swapped pairs such as OMG and resource. getBaseUrl should equal getApiUrl, and getPassengerBaseUrl should equal getOtherUrl, in both setups.